After an order is created, the server's order id, goods id, amount and currency are copied into the caller's PayInfo in two places. Keep that copy in one place so the "verified success only" rule cannot drift between the two.

Right now, once the response is built and the product code is set, this block checks that the result code equals CreateOrderStatus.SUCCESS and that result.isVerified() is true. If both hold, it writes the platform order id, goods id, amount and currency into payInfo; either way, it then calls dispatchOrderResult(result, PaymentParams). I expect dispatchOrderResult already makes the same verified-success copy, so this is duplicated work. Worse, there are two conditions to keep in step: if one changes, for example by dropping the isVerified check, the other still sets the fields.

I'll remove the inline copy and leave a comment saying dispatchOrderResult owns it. I keep the copy there rather than here because every path that dispatches a result then gets the same rule. Before removing anything I still need to confirm that dispatchOrderResult checks both the SUCCESS code and isVerified, and that no code between here and its copy reads payInfo expecting it already filled. A test should show that only a verified success fills those four fields, and that an unverified success or a non-success code leaves them unchanged.